The view-structure classes still cast values they read from generically typed collections. Examples are the cached user and device node maps and the device type data vector. These casts are now redundant, and they clutter the code and may draw compiler warnings. Remove them across the view structures so the typed collections are relied on directly, with no change in behaviour.

In UserViewStructure, the user node lookup in cachedUsers, the parent lookup in lokaldevicemap and the default device type taken from getGerData().getDataVector().get(0) are all cast explicitly. The casts to SorterTreeNode and DataObject read like leftovers from before the collections were typed. If the maps and the vector already declare those element types, the casts add nothing, so I can drop them. I still need to check that cachedUsers and lokaldevicemap are declared with SorterTreeNode values. I also need to check that getDataVector returns a Vector of DataObject. If any of these is still raw, the code will fail to compile, and the declaration should be fixed rather than the cast kept.

The same pattern appears in SpecialFieldViewStructure, SingleFieldViewStructure and DeviceViewStructure, so they should change together. Behaviour stays the same. The null checks after each lookup remain. The get(0) calls still assume a non-empty device type list, as the comments note. A test only needs to confirm compilation and that existing tree-building and device-creation paths behave as before.